FlowLayout wraps children incorrectly in two situations. When deciding whether the next child fits on the current line, it ignores the horizontal spacing. A child that only fits without the gap therefore stays on the line and overflows the available width by up to that spacing. Also, when the first child is not laid out (for example, it is hidden), the first visible child gets a leading gap, or the first line gets vertical spacing above it. Children should wrap as soon as child plus spacing would exceed the width, and the first visible child should always start the first line at the top-left.

Right now `lineWidthWithChild` is `currentLineWidth + childWidth`, and that sum is what gets compared against `availableSize`. Once the child is accepted, though, `currentLineWidth` grows by the child plus `horizontalSpacing`. The check is therefore too lenient by exactly one spacing, so the last child on a line can poke past the edge. I want to fold the spacing into `lineWidthWithChild` itself. That makes the fit test match the real extent. The stored width stays identical: for the example in the comment, widths 10 and 20 with spacing 4 still give offsets 0 and 14 and a line width of 34. So I can assign `currentLineWidth = lineWidthWithChild` directly. The other branch, which starts a fresh line with `currentLineWidth = childWidth`, does not change.

The "first child starts a line" logic currently keys on `i == 0`, both for forcing the line break and for skipping vertical spacing. If child 0 is skipped, which is probably what happens to GONE children earlier in the loop, no leading chunk is pushed unless the first visible child wraps. The first visible child then lands on the current line at `offsetX = horizontalSpacing`. Keying on `chunkSizes.isEmpty()` ties the decision to whether any line has been opened yet. After the empty leading chunk is added, `chunkSizes.size() == 1` identifies the first real line, so it gets no `verticalSpacing` above it. A first child with `lp.newLine` set still behaves the same. Tests should pin three things: a child that fits only without the spacing now wraps; a child that fits with the spacing stays on the line; and a layout whose first child is GONE places the next child at offset 0 and y 0.